There are two problems in the server-side mod checking. First, one blacklist entry with a malformed regex, such as an unbalanced bracket, throws during matching and breaks checks for every player. That entry should match nothing so the other entries keep working. Second, when the challenge interval is shorter than the timeout, each scheduler tick sends a new challenge while the earlier one is still pending. A client that answers the first challenge within the timeout then fails verification. It should be accepted.

In BlacklistManager the REGEX case calls Pattern.compile on the entry id during every match, with no guard. An id like "free[cam" throws PatternSyntaxException, which escapes the switch and probably aborts evaluation of the whole list. I'll catch PatternSyntaxException inside that case and yield false. That treats the entry as a non-match, while EXACT, PREFIX and HASH entries and valid regexes behave as before. I could validate patterns when the file loads, but catching at the match site fixes this with the least change. For the test, I'll put a malformed regex first in the test blacklist.yml so the existing assertions on the later entries show it doesn't interfere.

In ChallengeScheduler, the per-player task handles missed challenges and then always calls sendChallenge. With an interval of 1 second and a timeout of 5, a new challenge replaces the pending id and nonce every tick. A correct reply to an earlier challenge then no longer matches. I'll send only when pendingChallengeId() is -1, so an outstanding challenge stays in place until it is answered or times out. The test joins Dan with a 1-second interval and a 5-second timeout. It records the pending id and nonce after 20 ticks, waits 40 more ticks, answers with ChallengeCrypto.computeResponse, and asserts the session is verified.